The client config class declares its demo and theme config value fields with the full package path of ModConfigSpec written out on every line. The SPEC field in the same class already uses the short name, so the field block is inconsistent, very wide and hard to scan, which makes the many theme colour entries tedious to read and review. I want these declarations to use the same short form as SPEC. Field names, types, generic parameters, modifiers, comments and the order of the fields must stay exactly as they are, so that no code using them is affected.

The class holds a public static ModConfigSpec named SPEC, followed by a long run of public static fields. These are the demo values (REGISTER_DEMO, DEMO_RANGE, DEMO_GREETING, DEMO_FACTOR, DEMO_MODE, DEMO_SERVER_PORT, DEMO_BRIGHTNESS, DEMO_SOME_LONG) and the theme colour strings, grouped by comments into background, progress bar, border, text and special sections. Every one of these fields spells out net.neoforged.neoforge.common.ModConfigSpec before its nested type: BooleanValue, IntValue, DoubleValue, LongValue or ConfigValue with String or DemoMode. SPEC, a few lines above, is written as plain ModConfigSpec.

Nothing here is broken at runtime. The fully qualified names resolve to the same types as the short ones. The problem is readability and consistency. Since SPEC already compiles with the short name, ModConfigSpec is already resolvable in this file, probably through an import. The long prefix on the fields therefore adds nothing except width. With roughly thirty string fields in the theme block, the prefix hides the part that matters: the field name and which kind of value it holds.

My plan is to rewrite each declaration as ModConfigSpec.X, where X is BooleanValue, IntValue, DoubleValue, LongValue or ConfigValue with its type argument. I considered two alternatives. One is to import the nested types directly and write just IntValue or ConfigValue<String>. That would read even shorter, but it would set the fields apart from how SPEC is written. It would also make it less obvious which config API these types belong to. The other is to leave things as they are and only reformat, but that keeps the inconsistency. Qualifying through the outer class matches the existing SPEC line and keeps the change as mechanical as possible.

The edge cases are small but worth checking. First, no other type in this file may be named ModConfigSpec. If one existed, SPEC's own declaration would already be ambiguous, so it is probably fine. Second, the DemoMode type argument on DEMO_MODE has to stay exactly as it is, and so does every String argument. Third, the Javadoc above DEMO_SERVER_PORT and DEMO_SOME_LONG and the section comments must keep their places so they still describe the right fields. The note that DEMO_SOME_LONG is a LongValue because its maximum is above Integer.MAX_VALUE still applies, because the declared type does not change. Modifiers stay public static and non-final, since init() presumably assigns these fields later.

No other code should need to change. Field names and types are identical, so callers that read ClientConfig.THEME_ACCENT or DEMO_RANGE will compile unchanged. The builder code in init() that assigns the fields is unaffected. The only thing I still need to check is whether the import for ModConfigSpec is the NeoForge one and not some other class with the same simple name. The SPEC field suggests it is, but confirming the import line costs nothing. If any fully qualified references remain further down the file, for example in init(), they could be shortened the same way, though that is optional.

There is no behaviour to test, so the main check is that the project compiles and the generated config file is unchanged. A sensible check is to load the client config and make sure every demo and theme key still appears with its previous default and range. Beyond that, reading the field block and confirming that no field lost or changed its generic argument is enough.